Template code all over the codebase marks an instance as matching its template by passing the bare number 2 to setTemplateComplianceState. Readers have to guess what 2 means, and comments repeat it. The value should be referenced by a named constant, so intent is clear and the meaning lives in one place.

In this template class, two places set compliance to the literal 2 on instanceSample. One is the reapply path, which then copies server type, address and the other settings over the instance. The other is the build path, which also sets parent, device IP address, template and partition mask. The same literal shows up in the RADIUS fallback, MAC filter, trap receiver, AP group VLAN, NTP, syslog, AP auth and RADIUS auth server templates. Nearby comments such as "2: template compliance state matches" exist only to explain the number.

I'll use TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT everywhere instead of a per-class constant, since the state belongs to TemplateInstance. Its value must stay 2, or stored states change meaning. Behaviour should not change. A test should assert the constant equals 2 and that reapply and build both still set it. Other places that compare against a bare 2 probably need the same treatment and still need a look.